The account business layer cannot change a user's password on the server, although the interface already offers a way to open the change-password page. Users need to submit their old and new password and find out whether the change worked. When it fails, the app needs the error reason, so the screen can show why.

The account business class in the OBLATIX package handles login, the access token, user info and the app id, and it can send the user to a change-password page. It has no call that actually sends a password change to the server. The interface is gaining a modifyPassword(oldPassword, newPassword) method that returns a boolean, so this class has to implement it. I'll delegate to VideoGoNetSDK.getInstance().modifyPassword, which means importing com.videogo.restful.VideoGoNetSDK.

For errors, the device business records failures through ErrorsManager.getInstance().setLastError using e.getErrorCode(), and its callers read the last error right after a false result. I'll follow that pattern: catch BaseException, record its code, and return false. That keeps the contract a plain boolean rather than pushing the SDK exception up to the UI. Unlike modifyDeviceNameWithServer, I'm not adding a network-connectivity pre-check here. An offline failure will therefore probably show up as whatever error code the SDK reports. A test should cover both paths: a successful SDK call returns true, and a thrown BaseException returns false and sets its code as the last error.